The profile ("me") screen's view model is hard to read and incomplete. It hooks into pull-to-refresh through single-letter, unclear library names, and the refresh callback has a meaningless name. The calls it makes on its view do not match what they do: they say "show" when they actually open the contact, identity-OCR and work-card screens. The rows for my following, my sign-ups, invite, bank card and changing phone number have no handlers, so tapping them does nothing. The refresh hook should use the library's readable listener API, the view calls should be named for what they open, and those rows should open their screens.

Today MeViewModel implements an interface named `d` from the SmartRefresh package and overrides `a_(h refreshLayout)`. That override sets `loading2` to true and calls `fetchUserInfo()`. The imports `com.scwang.smartrefresh.layout.a.h` and `layout.d.d` say nothing about their purpose. The view model calls `showEntry()`, `showIdentity()` and `showBadge(...)` on its view, but those calls really navigate. `showIdentity` opens OCR when `getIdentityTag() == 1`, and `showBadge` passes the enterprise name, badge image, status and remark, or shows the `please_pull_to_refresh` toast when the work model is null. The screen also has rows for following, sign-up, invite, bank card and phone, but nothing in the view model answers their taps.

I'll switch to `api.RefreshLayout` and `listener.OnRefreshListener`, and rename the override to `onRefresh(RefreshLayout)`. Its body stays exactly as it is. BankCardViewModel, RecruitDetailViewModel and InviteViewModel get the same migration, so every refresh listener in the project ends up on the same API. Those files use fully qualified names in their `implements` clauses. MeViewModel already lists the SmartRefresh types as imports, so I'll keep imports here and not copy that style. The MeView interface moves to open-prefixed names: `openUserContact`, `openOcr`, `openWorkCard`. I'm adding `openMyFollowing`, `openMySignUp`, `openInvite`, `openBankCard` and `openModifyPhone`. Company, feedback, about, messages and QR code have no screen, so they become default no-op methods, and implementers don't have to stub them.

The new handlers `onFirstActionClick`, `onSecondActionClick`, `onThirdActionClick`, `onMiddleActionClick` and `onPhoneClick` each use the same guard as the existing handlers. They forward only when `viewRef` is non-null and still holds a view, so a click after the screen is gone does nothing. Unlike the existing handlers, they don't check for a logged-in user first. That is worth a deliberate look, given the class comment that handlers needing the user check for null.

Other code has to follow. Whatever implements MeView has to rename its methods and add the new ones. The layout probably binds the row clicks to the new handler names, and that needs checking. The SmartRefresh dependency must be at a version that exposes `api` and `listener`. A test should pin four things. `onRefresh` sets `loading2` to true and triggers a user fetch. Each click handler calls exactly its matching view method when a view is attached. Nothing happens when `viewRef` is null or cleared. The work-card path still shows the toast when the work model is null.